The shop tests hold two separate map tests that repeat the same setup. One taps the Domplein marker and checks that its merchant opens. The other opens a merchant from the panned map and checks that the side menu's Home works afterwards. The wanted outcome is a single test that covers both flows, so the suite is shorter and the setup runs once.

Right now homeMapMarkerOpensItsMerchant places the user at 52.0907, 5.1214 and starts home. It projects Domplein onto the MapView and taps just above it until a TextView info window is the last child of the map. It then clicks that window and waits until txtHomeMerchantName matches the first line of the window. sideMenuHomeAfterAMerchantOpenedFromThePannedMap starts from the same location, the same startHome and the same MapView lookup, and then pans before opening a merchant. The other test classes are going the same way: TicketsTest folds two cinema tests into one, and the wallet and iDEAL steps move into shared helpers. So here I will merge the two map tests rather than pull out a helper for just two callers.

I will delete the marker test and rename the panned test to pannedHomeMapMarkerOpensItsMerchantAndTheSideMenuGoesHome. Its body keeps the shared setup. I still need to check that it asserts the merchant name from the opened info window as well as the side menu's Home, so that the marker coverage is not lost. If the TextView and Point imports become unused, they can go.